The file store builders do not match the store's current constructor and extension APIs. The factory passes the temporary-files cache under the wrong parameter name. The top-level FileStore and VersionFileStore builders use old parameter names and old wrapping calls. The library needs to compile again, with consistent naming throughout.

In DefaultFileStoreFactory, both construction sites pass the DiskPersistentCache built from provideTemporaryFilesDirectory() under the name temporaryFileCache. The store implementation probably now calls this parameter temporaryFilesCache, because the other builders are being moved to that name too. So the factory's named argument no longer resolves. The fix is a rename at both call sites. Everything else stays as it is: disk, context, toFromTypedMapper and fileStoreDaoProvider.

Renaming the argument to match the implementation is better than adding a deprecated alias there, because it keeps one name everywhere. The top-level builders change at the same time. They now pass temporaryFilesCache with directory, toFromTypedMapper, and a FileStoreDaoProviderImpl, and they call toConcurrentFileStore and toVersionFileStore as extensions. provideDiskCache now also takes context. A test that builds a store through each path and writes and reads a value would confirm the wiring, including that VersionFileStore shares one DAO provider for both roles.